The adjustments panel for contracts produces needless compiler or IDE warnings and carries small clutter: redundant casts when rows are read from the table model, and a local variable plus its import that exist only to set one column's cell editor. I want this cleaned up so the file builds without these warnings, with the panel behaving exactly as it does now.

Two places in the panel read rows from the table model: the loop that sums column 3 into the total, and the save loop that reads Data, Observação and Valor from columns 1 to 3. Both cast the result of mdl.getDataVector().get(i) to Vector. On the JDK the project probably targets, getDataVector() is typed as a vector of Vectors, so the cast is redundant and only produces a warning. I will drop the cast and keep the raw Vector local type, so the later casts of the values to Double stay as they are. If the build ever targeted an older JDK where getDataVector() returned a raw Vector, dropping the cast would stop compiling, so I should confirm the configured source level before doing this.

When the reference column's editor is set up, the code stores getColumn(4) in a TableColumn local only to call setCellEditor once. I will chain that call directly and remove the TableColumn import, which nothing else in the file should need; the compiler will catch it if something does. The editor is still a DefaultCellEditor around edtReferencia on column 4. None of this changes behavior. Null Valor cells still count as zero in the total, and the clear-then-addRow sequence stays as it is. A clean compile and a quick manual check that editing, totalling and saving adjustments still work should be enough; no new test is needed.